The GLFaceInfo constructor that takes face landmarks has a last parameter called `options`, and it uses local variables named after "rideOption". Neither name tells a reader that the value is an orientation in degrees that rotates the input points and the bounds center about the origin. The method comment even refers to "options" as the rotation. Anyone calling or maintaining this constructor has to read the math to learn what the argument means. Please give the parameter and the related locals names that say what they are. Behaviour must stay exactly the same.

The constructor takes eye, mouth and bounds coordinates in the -1000..1000 space plus an int it calls `options`. It converts that int from degrees to radians into `rideOptionWeight`, then takes its sine and cosine into `rideOptionSin` and `rideOptionCos`. Each non-null point, and the center of the bounds rect, goes through the standard 2D rotation: x' = x·cos − y·sin and y' = x·sin + y·cos. Width and height are kept, so only the center moves. The doc comment already says the value is a rotation in degrees, with 90 mapping (100, 0) to (0, 100). The names do not say this. "options" suggests flags, and "rideOption" means nothing in this context.

So the job is naming only. I'll rename the parameter to `orientation`, since callers probably pass a device or sensor orientation in degrees. The radian value becomes `rotation`, and its trig values become `rotationSin` and `rotationCos`. The doc comment that names the parameter has to change to match. I considered going further: pulling the repeated rotate-point expression into a helper, or fixing the missing space in `centerY *rideOptionCos`. A helper would change the structure, and I want a reviewer to be able to confirm equivalence by eye, so I'll only swap identifiers. The odd spacing stays as it is, apart from the name inside it.

Behaviour must not move at all. The expressions stay the same, including the `(double)` cast before dividing by 180, so integer division never happens. The `(int)` truncation on each result stays, and so do the null checks that leave a missing point or rect at the origin. Java parameter names are not part of the binary signature, so callers that pass the argument by position are unaffected. This file is the only one that needs to change. Whether any reflection or documentation elsewhere refers to "options" probably deserves a quick search, but I don't expect anything.

Edge cases are the same as before. Negative orientations rotate clockwise. Values such as 90 give a cosine that is not exactly zero, so truncation can produce off-by-one results near zero. An orientation of 0 leaves the coordinates unchanged.

A test should pin the existing mapping so the rename is provably neutral. With orientation 90, a left eye at (100, 0) should land at (0, 100) or very close after truncation. With orientation 0, points should pass through unchanged. A bounds rect should keep its width and height while its center rotates. A null input should still normalise to the 0.5, 0.5 default the comment describes.